The endpoint constants in ApiUrls carry descriptive names such as POST_HOT_LIST, REPLIED_POSTS, PUBLISHED_POSTS and TAG_POST_LIST. These names do not match the server API action names they point to, so tracing a request to its backend endpoint is harder than it should be. The constants should be renamed to follow the server-side naming, and every request site should be updated, the post list screen included.

In PostListFragment the request dispatch picks an endpoint by type. Type 7001 uses POST_HOT_LIST. Type 7003 uses REPLIED_POSTS and sends userId. Type 7004 uses PUBLISHED_POSTS and pages by number, sending teaUid and page. Any other type with a non-null tag sends tagId to TAG_POST_LIST under request id 7002. The ApiUrls constants are being renamed after the server actions, so these four references need the new names: getAllPostListUrl, getReplyPostListUrl, getTeacherForumListUrl and getTagPostListUrl. I keep this a pure rename. Request ids, params, the replyNum/replyTime sort and the page handling stay as they are.

The same rename reaches other screens, including HomeTopicFragment, OpenClassFragment, BuyRecordFragment, AlbumListFragment and LevelHonorFragment, and probably more callers. The old constants are probably removed outright rather than kept as aliases, so the compiler catches any caller I miss. The risk is pairing an old constant with the wrong new name, so I should check that each new constant resolves to the same path as the one it replaces. A quick test would assert that each request type in this fragment still builds the same URL and parameters.